The passenger map test in GmsJobsTest delivers the place picker's result to the main screen while that screen is still resumed, and then drains the main looper only once. On a phone it goes differently. The main screen is paused and stopped while the picker is in front. It gets the result, then restarts and resumes, and work that was posted with a delay has time to run. The test should follow that real order, so the route card, distance and route it checks are what a passenger would actually see after picking a place.

Right now `openMain()` builds ActivityMain, runs setup and returns only the activity. Once the tests have an activity, they can't move its lifecycle anymore. In `mapShowsLocationAndTaxisAndPickedPlaceGetsRoute` the picker result goes to `shadowOf(main).receiveResult` while the activity is still resumed. After that a plain `idle()` runs only what is due at the current clock time. So the test covers an order of events a device never produces. Anything HomeFragment does when it is stopped and resumed around the result is skipped. A delayed post, such as showing the card or drawing the route, might never run.

I'll have `openMain()` return the ActivityController and let callers call `.get()`. `pushMessageOpensFirstPageWithJobSheet` only needs the activity, so it calls `openMain().get()`. The map test keeps the controller as `screen`. Before delivering the result it calls `pause().stop()`, and afterwards `restart().resume()`, which matches the phone's order. I'd rather change the helper than add a second one, because both tests share it and the controller costs nothing to return. To drain the looper I use `idleFor(Duration.ofSeconds(1))` instead of `idle()`. That advances the clock, so short delayed posts run too. ServerJobsTest gets a similar switch to `idleFor` in its wait loop, so snackbars can time out. One second is a guess that fits these short UI delays. If the app posts anything longer, the test would still miss it, and that needs a look.

The existing assertions stay as they are and now check the resumed state: the card popup is visible, the distance reads "1.9 km", and the rest. If the fragment drops state on stop, or queues the result until resume, this test will catch it. It also makes sure `HomeFragment`'s static views still point at live views after restart.